The interstitial callback interface has methods named onFirst, onSecond and onThird. Their meanings (ad loaded, ad closed, ad failed to load or none to show) live only in comments. That makes every screen that implements the interface hard to read and easy to wire wrongly. The callbacks should be renamed to say which ad event each one reports.

In this activity, onItemClick sets pendingWordDetail and calls adHelper.showAd. The word detail opens from onSecond, which AdHelper fires when the interstitial closes. onThird reloads the ad unless the activity is paused, and onResume covers a load skipped while paused. AdHelper also calls onThird from showAd when no ad is loaded, so onThird means "failed to load, or there was none to show". The comments have to explain all of this because the names say nothing.

I'll rename the ActionListener methods to onAdLoaded, onAdClosed and onAdFailedToLoad, matching the AdListener callbacks AdHelper already overrides. I'll keep one interface rather than splitting it, since every implementer implements the same three events. Behaviour stays the same. Each implementer has to change with the interface: this activity, SplashActivity and MultiActivity. AdHelper's calls and every comment that names the old methods also need updating. The failure name doesn't cover the "none to show" path, so the doc has to mention it. A test should check that tapping a word opens its detail after either onAdClosed or onAdFailedToLoad.